Our view-binding classes, including the one for the room score dialog, rely on a project-local binding package for view lookup and click listeners, while they already use the standard ButterKnife Unbinder. We want these bindings to run entirely on ButterKnife's own helpers, the way generated ButterKnife bindings do. Then there is a single binding runtime to maintain and behaviour matches the library the rest of the code expects.

Today RoomScoreDialog_ViewBinding imports binding.ViewFinder and binding.ClickListener. It looks up dialog_title as a TextView, dialog_score_recycler as a RecyclerView, and dialog_close as a required view. It stores that view in dialogCloseView so unbind can remove the listener, and it attaches a ClickListener whose doClick forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so it half-depends on ButterKnife. The plan is to swap in butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for the click. Both are probably call-compatible: same argument order, same descriptive "field/method" strings, same doClick override. Writing a fresh adapter around the old helpers would only keep the duplicate runtime alive.

The same swap has to happen in every other binding class. Some of those use the non-required findView/findViewAsType forms and should move to the required variants. The unbind path, which clears fields and detaches the stored listener, should stay the same. A test should check three things: a missing dialog_close still fails with the descriptive message, tapping close reaches onViewClicked, and quick double taps are probably debounced. After that, the binding package can likely be deleted once nothing else imports it, which still needs a look.